The swipe content's list of a day's holidays and events does not recompose reliably when the selected day changes, especially between a day with no events and one that has some. The divider and event lines should appear, disappear and update correctly on every change.

Today eventList opens one replace group, then calls the divider only when events is non-empty, with no group of its own around that call. The group shape therefore changes depending on whether the list is empty. Each event line then opens a replace group whose key is just its index i. When the list flips between empty and non-empty, everything after the divider probably shifts in the slot table. The per-event groups, keyed only by small integers, may be matched against the wrong earlier slots, so remembered values such as the theme color or the click modifier can be misaligned.

I am giving the conditional its own replace group, keyed by a different constant for the empty and non-empty cases, so both branches keep a fixed shape. Each event becomes a movable group with one fixed key and the index as its data key, closed with endMovableGroup. The outer group stays as it is. A test should recompose with an empty list and then a non-empty one, in both directions, and check the divider and every title.